The custom item views and the navigation bar no longer compile against the newer SDK. It declares findViewById as final and generic, so those classes cannot satisfy HasViews' plain findViewById. They need to build again and still bind their child views after inflation.

Today ExchangeRateItemLayout declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates list_exchange_rate_item and calls injector.notifyViewChanged(this), which then fills checkBox and nameView through onViewChanged. With the newer SDK, the View's findViewById is final and generic. HasViews asks for a plain method that returns View, and I cannot override a final method to supply it. So the class no longer compiles as a HasViews. The activities get around this by overriding findViewById, but a custom view cannot do the same.

My plan is to drop HasViews from the class declaration and pass this::findViewById to notifyViewChanged. This works only if HasViews has a single abstract method, so I should confirm that. The lookups in onViewChanged then go through the view's own findViewById as before, and the inflated guard stays as it is. PayLogItemLayout and NavigationBar_ need the same change. A test should inflate the item and confirm that checkBox and nameView are non-null after onFinishInflate.